The scene editor's composable is changing which class it lives on, and the old entry point is going away. The recomposition lambda in ScreenContentLambda2 still calls the old holder in its case 8. Once the old location is gone, the project will not build, and a recomposed scene editor has nothing to call. That case should call the scene editor at its new home.

ScreenContentLambda2 is the restart lambda shared by several composables. It switches on a label and, in case 8, recomposes the scene editor. It casts its stored fields to Episode, String, EpisodeChatViewModel, EpisodeList, SceneVisibility, String and AppViewModel, and passes them on. The composer and BitUtils.setLowBit(this.number | 1) go last. That call targets EpisodeEditorKt.sceneEditor. The scene editor is being moved to EpisodeEditorKtRest, so the old reference would no longer resolve.

The only fix I need here is to change the class name in that one call. I keep the argument order exactly as it is, including the odd field mapping (fifth, sixth, fourth, seventh, third). That order matches how the fields were stored at construction, and reordering it would feed the wrong values into the composable. I still need to check that the new sceneEditor keeps the same parameter list and types. I also need to search for any other callers of the old EpisodeEditorKt.sceneEditor. A good test opens an episode's scene editor and forces a recomposition. It should confirm the same episode, scene visibility and view models come through.